The update dialog classes still carry the default names a GUI builder gives widgets. The status label is called lblNewLabel and the install button is called btnNewButton. The same holds in the second and test variants of the dialog, and in the confirmation dialog's message label. These names say nothing about what the widgets do. That makes the download and install flow harder to follow and easy to confuse across the near-duplicate dialog classes. The widgets should be renamed to say their purpose. Nothing the user sees should change: same text, same layout, same show and hide behaviour.

In UpdateDialog2 the dialog keeps two widget fields with meaningless names. The CLabel that shows download progress text is lblNewLabel. The Button that starts installation once the download finishes is btnNewButton. The label starts with "下载更新中......", gains a dot every time the flag2 counter reaches 99, is cleared once flag passes 4950, and ends on "更新完成" or "更新异常". The button stays hidden at creation, gets its mouseDown listener in the open path, and is shown from the syncExec runnable that also sets "下载完成" and hides the progress bar. Someone reading that runnable or the read loop has to trace back to createContents to learn which widget is which.

I'm naming the label lblStatus and the button btnInstall. The label always reports the current state of the download: in progress, done, or failed. The button has a single job, starting the install. I considered something more specific, like lblDownloadProgress, but the label also carries the final "更新完成" and error messages, so "status" fits better. I'm keeping the lbl/btn prefixes because the rest of the code already uses that style, and changing it would only add noise.

This is a pure rename. Every reference gets updated together: the field declarations, the listener registration, the construction block in createContents, the syncExec runnable, and the read loop. That loop calls setText, getText, update and a System.out.println that concatenates the label, and setVisible is called just before it. The println prints the widget's toString, not its text. That stays as it is, since changing the logging is outside this task. Bounds, fonts, alignment, strings and visibility logic stay exactly the same. Because these are private fields, nothing outside the class can refer to them. A missed reference would simply fail to compile, which makes the rename easy to check.

The same names appear in UpdateDialog and UpdateDialogTest, which are close copies of this dialog. I'll rename them there too so the three stay consistent and can still be compared line by line. In UpdateDialog the loop counters are named process and charCnt rather than flag2 and flag, but the label and button references are the same. In JfaceDialog the lblNewLabel is a local CLabel holding the "检测到有更新，是否更新？" prompt. It isn't a status line, so it should become lblMessage.

There is no real behaviour to test. The useful check is that the project compiles and the dialog behaves as before. The label shows the download text, and the dots build up and clear as before. When the download finishes, the progress bar hides, the label reads "下载完成", and the install button appears and still responds to a click. If anyone scripts the UI, those visible strings and the visibility change are the things to pin down.